The request-access screen has several lifecycle and error-handling gaps. If the user leaves the screen while their request is pending, the periodic membership check stops and does not start again on return, so the screen never notices when the request is approved. When the reCAPTCHA check fails, the confirm button keeps its loading animation. After a failed access request, a retry reuses the earlier reCAPTCHA token instead of getting a fresh one. Subscriptions held by the screen are never released when it is destroyed. Each of these should behave correctly.

Today, once `showViewOrangizationProfileButton` runs, it cancels any old `timer`, creates a new `Timer` and schedules the membership poll every 15 seconds. `onPause` calls `cancelTimer`, and `onResume` only re-attaches the view model, so after any pause the poll is gone for good. The cause is that `cancelTimer` serves two purposes: it is the interface method used when polling should really end, and it is also the pause-time stop. I want to keep a flag that records whether polling is wanted. It is set where polling starts and cleared only in `cancelTimer`. `onPause` then cancels the timer directly without touching the flag, and `onResume` calls `showViewOrangizationProfileButton` again when the flag is set. That method already replaces the cancelled `Timer` with a new one, which matters because a cancelled `Timer` cannot be rescheduled. Calling it again also redoes its UI work, and I expect that to be harmless, but I should check that it is idempotent.

The other gaps are small. The reCAPTCHA failure listener shows a toast but leaves `confirmButton` animating, so it should call `hideLoadingAnimation`. The else branch reuses `userResponseToken` without a new check. If a request with that token fails, the token is probably the cause or at least unreliable, so `apiAuthService_RequestAccessFailed` should clear it. The next tap then goes through reCAPTCHA again, and I will update the comment there to say so. `disposable` is a `CompositeDisposable` that is never disposed, so I will add an `onDestroy` that disposes it before calling super.

Tests should cover the following. Pausing and resuming while polling restarts the poll. Pausing and resuming after `cancelTimer` does not restart it. A reCAPTCHA failure stops the button animation. A failed access request followed by a retry triggers a new reCAPTCHA check instead of reusing the old token.